Screenshot capture in the UI tests currently sits on the editor helper, yet taking a screenshot is not specific to editors. Tests that are not about editors need the same facility. Screenshots should come from the general UI test driver so every test can take them the same way.

In this system settings editor test, screenshots are taken through Ed.shot, for "system-timezone" while the time zone dialog is open and for "system-editor" after Ed.reopen. Every other UI interaction here, such as pressing OK, waiting with expect and running code on the UI thread with ui, goes through Fox. Ed handles editor-specific work like save, prop, reopen and get. Capturing the screen has nothing to do with editors, so it belongs on Fox. I am moving it there rather than leaving a forwarding method on Ed, so there is only one entry point.

The shot names and the points where they are taken stay the same. Only the helper class changes, so the output images should match what is produced now. Elsewhere, Fox needs a shot method with the same signature. Ed's version has to be removed or delegated, and any other tests calling Ed.shot probably need updating too. I still need to search for those. The check here is simply that this test still passes and still writes both named screenshots.